The view-by dialog's OK handler in ViewOkListener carries a redundant null check on the cast options host. It also has a comment describing that check, and a java.util.Objects import that is only there for the check. This clutters a small listener. It should read plainly while behaving the same when owner.host is present.

ViewOkListener saves viewKey and showKey through owner.prefs. It then casts owner.host to MainActivity.OptionsHostImpl and calls Objects.requireNonNull on the result before using optionsHost.mainActivity. The very next statement dereferences optionsHost, so a null host would fail on that line anyway. The explicit check changes only where the NullPointerException is raised, not whether it is raised. The comment spells this out, which adds words without adding protection. This matches the wider cleanup I'm doing elsewhere: collapsing a requireNonNull on the layout manager in Content and dropping redundant findViewById casts.

I'll drop the requireNonNull call and the now-unused Objects import. I'll keep the shorter comment stating that owner.host must be an OptionsHostImpl. I won't add a real null guard. Silently skipping the reload would hide a wiring error, and that is a behaviour change this cleanup shouldn't make. A test should confirm that confirming the dialog still persists both keys and updates mainActivity.languageCode from settings.getShowKey() and viewKey from getViewKey().